Several activities carry misleading or misspelled local names. In the message editor these are the capitalized parameter `Etext`, the method `CheckMax` that breaks Java's lower-camel convention, and the typo `firsLine`. Other classes have similar problems, such as `respone` and `file_url` used for tweet text. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive names across these files, with no change in behaviour.

In the message editor, `checkReturnNewLine` takes an `Editable` named `Etext`. It splits the text on newlines and passes the pieces to the private `CheckMax`, which halves the limit when a line holds a multi-byte character. If there is no newline and the length exceeds `max`, it splits at `Math.min(10, max)` into `firsLine` and `secondLine` and calls `edit.setText` with a newline between them. I plan to rename `Etext` to `text`, `CheckMax` to `checkMax`, and `firsLine` to `firstLine`. These are pure renames, so the call order stays as it is. `checkMax` must still run before the length test, the split index is unchanged, and the re-entry guard still relies on the text containing "\n" after `setText`. `checkMax` is private, so only callers inside this class need updating, but I still need to search the class for every `CheckMax` reference. `text` must not shadow a field the method body uses.

The same cleanup applies elsewhere. `respone` becomes `response` and `file_url` becomes `postedText` in the tweet task. `RESULT_CODE` becomes `clickPosition`, because it holds the "from" extra and not a result code. Loop and intent locals get clearer names, and the "app naem" log tag gets fixed. I don't change any intent extra keys, so callers keep working. No new test is strictly needed. An existing check should still show that a 15-character ASCII line with max 14 splits after 10 characters and that a second pass does not split again.